Every simulation's UI test carries its own copy of the same helpers. Each copy starts the model, exits it after each test, looks up a view element by name, reads a number or visibility flag, clicks, slides, types into a field, polls until the running model advances, closes a window, and starts and stops the applet viewer. The EquinoxPrecession test repeats all of this, as do the EarthOrbit and NewtonsMountain tests. The copies have begun to drift. The tests should share one way of driving a view as a user does, so each test reads as behaviour only and new simulations get the same driving for free.

Right now EquinoxPrecessionTest defines private element, number, visible, click, slide and frame helpers. An @AfterEach calls model._onExit(), and the @BeforeEach builds the model directly. Several tests also do things inline. The running test polls up to 400 times, 50 ms apart, while model.year == 2000, and only afterwards asserts the year moved. The year test sets text on the JTextField and posts an action event. The window test dispatches a WINDOW_CLOSING event. The applet test launches appletviewer.AppletViewer, scans Frame.getFrames() for the showing frame titled with the applet class name, and walks the content pane with a recursive collect into a mixed list of buttons and text fields. It then picks entries by position, clicks the step button, checks "2025.0", closes the viewer and asserts it is no longer displayable. EarthOrbitTest and NewtonsMountainTest hold near-identical copies; NewtonsMountain's type takes a double and its waitFor takes a BooleanSupplier.

The cause is simply that nothing shared exists, so each test grew its own. I want one abstract base, ViewDriver, in org.colos.ejs.library. It goes there because it drives the library's Model and ControlElement and not any one simulation. Subclassing fits JUnit 5 here: the base can own the @AfterEach exit, and the subclass's @BeforeEach only has to hand its model to open, which returns it typed so the field assignment stays one line. A static utility class would still leave every test writing its own teardown. The base reaches the view through model._getView() rather than the _view field, because it only knows the model as Model.

In this file the refactor is mostly one-for-one. text replaces the JTextField getText casts. type replaces the setText plus postActionEvent pair; taking Object lets both the string "2000.22" and NewtonsMountain's doubles pass through String.valueOf. The polling loop becomes waitFor(() -> model.year > 2000). That helper already asserts the condition at the end, so the separate assertTrue(model.year > 2000) after pausing goes away. The pause and isPlaying check stay. close(ecliptic) replaces the inline window event.

The applet test changes the most. startApplet runs the viewer and returns the JApplet from the matching frame's content pane, or null if none is showing. The menu-count assertion on a null applet would then fail loudly enough. find, generic over a component type, replaces collect. Its positions shift, though. The old mixed list used index 1 for the step button and index 3 for the time field. With separate typed lists that becomes the button at index 1 and the first JTextField at index 0. I need to check that the first text field in the pane really is the time value. That holds only if exactly three buttons precede it in the old order. closeApplet finds the viewer window via SwingUtilities.getWindowAncestor, closes it and keeps the isDisplayable assertion.

The imports shrink accordingly. Component, Container, Frame, WindowEvent, ArrayList, List, JSlider, ControlElement and AfterEach drop out. AbstractButton, JButton, JTextField and JApplet stay, since the file still uses them directly. The removal-warning suppression remains because of JApplet, and the base carries its own. EarthOrbitTest and NewtonsMountainTest move onto the base the same way, including using frame where they cast components.

No new tests are needed. The existing assertions are the specification, and they should pass unchanged in meaning. That covers the three windows and their menus, the time value "2000.0", the equinox positions at half a period, the period-slider angle, the window toggling, and the applet stepping to "2025.0". The one place a regression could hide is the applet component indexing, so I'll watch that test in particular.